The setup activity, like several other screens in the app, still casts every view lookup by hand, for example (LinearLayout)findViewById(...), (Button)..., (ImageButton)getWindow().findViewById(...). Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the code and produce lint and IDE warnings. The cleanup should run across the activities so that all view lookups read the same way. Nothing the user sees should change: every view, listener and visibility toggle must keep working exactly as it does now.

In this activity, each view reference comes from findViewById or getWindow().findViewById with an explicit cast to the declared type. That covers layout_hd (looked up twice, once in setup and once inside the HD-preference branch), the HD ToggleButton, the btnMap ImageButton, the img_title_back Button, and the import and export Buttons. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. The casts repeat type information the declaration already carries, and the tooling flags them as redundant.

The fix is to drop the cast and leave everything else alone. Assigning to a typed local or field is enough for inference. That includes hdCheck, which is a field, and it works the same way. Runtime behavior is the same: the generic method still does an unchecked cast, so a mismatched layout ID would still fail with a ClassCastException at the assignment, as the explicit cast does now. I won't add null checks or rework the setup logic, because this is a mechanical cleanup. I'm also not introducing view binding, which would mean touching layouts and build config for no behavioral gain. I leave the `ITX.modeSequrinet` visibility branch and the SharedPreferences handling as they are.

The same edit applies to the other activities, such as AddConnectionForSequrinet, SequrinetPushNotificationCenterActivity and SequrinetFindPasswordActivity, including lookups on a child view and via this.getWindow(). Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call site that chains a method directly onto findViewById(...) probably needs its cast or an explicit type argument kept, so I'll check for those. The project's compileSdk presumably already supports the generic signature, but that is worth confirming. There is no new logic to test. A build with no new warnings, plus a quick pass through the setup screen, is enough to confirm the back button, import/export and HD toggle still behave.